The doc comments on the payment sheet tests begin with internal labels such as "Job 14:" and "Job 26:". Those numbers mean nothing to someone reading the test file. The comments should describe only the behaviour being tested, so they stay clear and don't point to an outside numbering.

In PaymentSetupDialogFragmentTest, the KDoc on refusedCouponCodeShowsTheGatewaysMessage opens with "Job 14:". The multi-line comment on the T points test opens with "Job 26:". After each prefix comes a plain description of the scenario: the gateway's refusal message shows under the code field and the sheet stays open, or the points are switched on at the point row and lower the charged amount. A reader gets nothing from the job numbers. They also go stale as soon as that numbering changes. I'm removing only the prefix and starting each sentence with the scenario itself, as in "A coupon code the gateway refuses…" and "The member's T points used in the sheet…".

The test bodies and the rest of the comment wording stay as they are. The change touches comments only, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefix, so I still need to search the project for any others.